The ad record store is split across several packages. Each caller uses its own copy and its own method name (store, save, record), so the splash, template and banner paths stop sharing one consistent store. The touch helper import in the splash renderer also points at an outdated location. Everything should go through a single, uniformly named store and the current touch helper.

Right now SplashAdRenderer imports AdRecordStore from ads.sdk.internal.core.impl.common and calls AdRecordStore.store(adInfo.getId(), adInfo) before it launches WebViewActivity with the ad id as an extra. Reporter uses a different AdRecordStore under app.track.broadcast with save, and BannerAdView2 uses one under sdk.internal.base.core.common.record with record. Those are probably separate holders. If so, whatever reads the ad back by id on the WebViewActivity side can only match one of them. I'm moving every caller to app.store.AdRecordStore with a single put(id, adInfo) method instead of picking one of the existing copies. Keeping one of them would leave the other call sites importing from unrelated packages.

In the splash renderer I also switch TouchHelper to sdk.internal.base.core.common.touch, the same package BannerAdView2 already uses. That class exposes isRunning/stop rather than isAttached/detach, so attachTouchHelper becomes "if running, stop". It still lazily creates new TouchHelper(false) when the field is null. I still need to confirm that the constructor and the later attach calls match the new class, and that the WebViewActivity lookup reads from app.store.AdRecordStore. A test should store an ad through put and confirm WebViewActivity resolves it from the same id extra.